The text colour sheet has several problems. It crashes when Android recreates it after rotation or process restore. It opens showing a fixed red swatch and "#FC0B0B" instead of the actual current colour. Its hue bar maps backwards. Some colour changes update the swatch but never reach the text. The sheet should survive recreation, show the real colour, and apply every change to the text.

Right now TextColorBottomSheet only has a constructor that takes a TextStyle and three listeners. When the fragment manager rebuilds the dialog after rotation or process death, it needs a no-argument constructor and fails without one. I'll add a secondary constructor that passes a default TextStyle and no-op listeners. I'm doing that rather than making the parameters nullable, as PosterColorBottomSheet does, because the sibling sheets (alignment, movement, font size, logo resize) all use no-op constructors. It also keeps every call site in this class free of null checks. The recreated sheet sits over an editor with no text selected, so doing nothing is the correct behaviour.

In onViewCreated, the swatch and hex label are hard-coded to "#FC0B0B". They should come from getColor_2() and getHexColor(). setHue stores 320 - x, which inverts the bar. The other colour sheets are dropping that inversion too, so the hue becomes x directly. The method that refreshes the swatch after a hue change probably never calls updateTextStyle(), so the text keeps its old colour until the palette is touched. I'll add that call. A test should check three things: the sheet survives recreation, the swatch opens showing the current colour, and a hue change alone changes the text colour.